The post-list and notification loaders are full of explicit casts on every item read from the item list, such as `(PostItemModel)` on each `getItems().get(i)` and `(MediaModel)` on each media entry. The post-write JSON builders also cast values to `Object` before `JSONArray.put`. These casts add noise to merge code that is already hard to follow, and they hide what the collections actually hold. I want these call sites to read items directly with their real types. Nothing the lists contain, no merge or position result, and no JSON output should change.

Right now `BasePostListLoader` casts every element it pulls out of `result.getItems()` and `itemList.getItems()` to `PostItemModel`. That happens in the merge loop, in the FOLDED re-check against `getNextNewItemCursor()`, in the check that drops a leading FOLDED row, and in the search for `initialItemId` by sort time. It also casts each entry of `item.getMedias()` to `MediaModel` before picking a sized image URL. `PostListLoader` does the same cast three times per block when it reads `getHotRegisteredAt()` and `getPostId()` from the first item. `NotificationListLoader.findPosition` casts to `NotificationItemModel`.

These casts only earn their place if `getItems()` and `getMedias()` return raw or loosely typed lists. I should check that both accessors now declare their element types. If they do, every cast is redundant. The compiler still inserts the same checked cast when a generic list is read, so runtime behaviour stays identical. That includes the case where a wrong element type would throw, though the typed list should make that case impossible to build. I remove the casts rather than adding local typed variables or helper getters. The plain `get(i)` call already has the right static type, and wrapping it would bring back the clutter I'm trying to remove.

The merge logic itself stays untouched: the GENERAL/FOLDED_LOADING handling, `insertPosition`, `foldremake`, and the `!=` comparison of cursor against sort time all keep their current form. In `PostWriteModel`, dropping `(Object)` before `jSONArray.put` leaves the choice of overload to the argument's static type. So I want to confirm that a `JSONObject` or `String` argument still resolves to `put(Object)` and not to some more specific overload. It probably does, because neither type matches the primitive, `Collection` or `Map` variants.

For tests, the existing merge behaviour should stay pinned down. Merging a fresh page inserts items in sort order, a FOLDED row is added when the cursor and sort time differ, and a FOLDED row at index 0 is removed. The position search for an item id should return the same index as before. The media and checked-user JSON arrays should serialise exactly as they do now.